The binding class for the fragment_blood_oxygen layout is called BloodOxygenBinding2. That name does not follow the fragment-layout naming used by its neighbours, such as FragmentBloodPressureBinding. Give it a conventional name that matches the layout, so it is easy to find, and keep inflation of the blood oxygen fragment working.

In MonitorDataBinderMapper, case 6 matches the tag "layout/fragment_blood_oxygen_0" and constructs a BloodOxygenBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The odd name comes only from the class itself. Its neighbours in the same package, FragmentBloodPressureBinding and FragmentBloodSugarBindingImpl, take their names from their layouts. I am renaming the class to FragmentBloodOxygenBinding and leaving its parent, BloodOxygenBaseBinding, and its constructors unchanged. Adding an alias or keeping both names would leave two entry points for one layout, so a straight rename is cleaner.

Because the class is renamed, the mapper has to change too: both the import and the constructor call in case 6. The tag check and the error message stay as they are. Other files outside this mapper may still refer to BloodOxygenBinding2 and probably need a search. A test should inflate fragment_blood_oxygen through the mapper and check that it returns a FragmentBloodOxygenBinding, and that an invalid tag still throws.